Some header and metadata lookups cast values that are already typed as String, which adds noise and triggers redundant-cast warnings. These casts should be cleaned up so the code reads plainly. Header defaulting and metadata lookup must behave exactly as before.

When building request headers, the client reads "User-Agent" and "Accept-Language" through XbaseToolUtils.getValueByIgnoreCaseKeyFromMap and casts each result to String. It falls back to defHeaders when the user agent is null, or when the language is empty according to TextUtils.isEmpty. The metadata helper in XbaseToolUtils also casts the result of Bundle.getString, which already returns String. These casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I prefer dropping them over adding warning suppressions, because suppressions would hide real problems later.

Before I remove the casts in the client, I need to confirm that getValueByIgnoreCaseKeyFromMap is declared to return String, or is generic so that String is inferred from the headers map. Otherwise the assignment will not compile. The null check, the empty-string fallback, convertOldLang, and the put calls stay as they are, so behaviour should not change. A test should confirm that missing headers still receive the default User-Agent and Accept-Language, and that a caller-supplied language still passes through convertOldLang.